The follow-up timeline item decoration still gets its dp-to-pixel conversion from the old base.module.util DensityUtils helper. The project is consolidating on the shared com.module.util DensityUtil. This file should use that helper so the old one can go, with the timeline spacing unchanged.

Right now the FollowUpTimeItemDecoration constructor converts four dp values to pixels through DensityUtils.dp2px from base.module.util. Those are leftOffset at 48f, topOffset at 24f, bottomOffset at 25f and iconHalfSize at 4f. The utility is moving to com.module.util under the singular name DensityUtil, so this class has to point at the new import and class name. Keeping the old class around as an alias would leave two helpers and defeat the consolidation. I'm keeping the call shape dp2px(context, float) and the same dp values, assuming the new helper has a matching signature and return type. I still need to check that in DensityUtil.

Nothing else in this decoration should change. The paint color and the drawable-to-bitmap logic stay as they are. Other files that import the old DensityUtils need the same switch, and removing the old class should come last. For a test, the offsets the decoration computes for a given display density should match the old values, for example through getItemOffsets on a known density.